The back-handler effect class is hard to read because its parameters carry meaningless names. In the constructor, the invoke override and invokeSuspend, names like onBackPressedDispatcher/activityResultLauncher2/mutableState/composeState and obj/obj2 hide which argument feeds which field and what each value means. This is the same cleanup being done in sibling classes. The wanted outcome is descriptive parameter names that match the fields they populate and the roles they play. Behaviour must stay exactly the same, so readers and reviewers can reason about back-press handling without decoding argument order.

Right now the BackHandlerEffect constructor takes onBackPressedDispatcher, activityResultLauncher2, mutableState and composeState and copies them into $backPressedDispatcher, $launcher, $onBackPressed$delegate and $carrierUiState$delegate. The two-argument invoke takes obj and obj2, casts them to CoroutineScope and Continuation, and passes them to create before calling invokeSuspend with Unit.INSTANCE. invokeSuspend takes obj and hands it to ResultKt.throwOnFailure. None of those parameter names says what the value is. The field names are already meaningful, so the fix is to let the parameters echo them.

I'm going with pure renames: backPressedDispatcher, launcher, onBackPressed and carrierUiState for the constructor, scope and continuation for invoke, and result for invokeSuspend. I considered renaming the fields too, dropping the $ prefix and $delegate suffix. I'm leaving them, because other code may reference them and that widens the change for no gain. The parameter order and types stay as they are, so every call site keeps compiling unchanged. The same approach is being applied to ShippingFormComposable and TrackedActionInvoker, so the naming style stays consistent.

One thing needs care. invokeSuspend already has a local called onBackPressed, bound to this.$onBackPressed$delegate. That is a different method from the constructor, so the new constructor parameter name doesn't clash with it. I just need to make sure no new name shadows a field or local within its own method. Since behaviour doesn't change, no new test is needed. The existing tests of the back-press path should pass unchanged: the flag is read, cleared and acted on exactly as before.